The HTTP and Rx setup in the scene dispatch queue is written against short, unclear type and method names such as `k.z`, `af`, `bJU()` and `bJP()`, not the public OkHttp and RxJava API. The code is hard to read and review, and it only builds against those particular names. I want it to use the standard library API while behaving exactly as it does now: the same timeouts, retry setting, logging, shared thread pool and cancel-all behavior. The download and splash code that builds clients the same way should move over as well.

The constructor builds a `ThreadPoolExecutor` with no core threads, an unbounded maximum, a 60-second keep-alive and a `SynchronousQueue`. Its threads come from a factory named "OkHttp Dispatcher" with the daemon flag set to false. It then builds a client whose dispatcher runs on that executor, with a connect timeout of 30 seconds, read and write timeouts of 40 seconds, retry on connection failure turned on, and a `LoggingInterceptor`. It publishes the client through `HttpClientHolder.setHttpClient`, wraps the same executor as an Rx scheduler, and has `cancelAllRequests` cancel everything through the client's dispatcher. None of this needs to change. The only problem is that each of these calls goes through a name like `ad`, `jE`, `a` or `h.b.m.a_2.b`, whose meaning is unclear.

The work is mapping each call to its public equivalent without changing any values. `ad`, `ae` and `af` become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. `jE(true)` becomes `retryOnConnectionFailure(true)` and `bJU()` becomes `build()`. The overloaded `a(...)` needs care: with a `k.p` argument it becomes `dispatcher(new Dispatcher(...))`, and with the interceptor it becomes `addInterceptor`. Getting either wrong, or swapping read and write, would quietly change behavior. The thread factory maps to `okhttp3.internal.Util.threadFactory`. That is an internal OkHttp class, so it may be worth a small local factory later, but for now it keeps the thread name and daemon flag identical. For the scheduler, `Schedulers.from(executorService)` keeps Rx work on the HTTP pool. In this file I use fully qualified `okhttp3` names so the import block only changes for the Rx types.

Changing the types spreads beyond this file. `getHttpClient` and `getScheduler` now return `OkHttpClient` and `Scheduler`, so their callers must accept those types. `HttpClientHolder.setHttpClient` needs checking that it takes an `OkHttpClient`. `SimpleDownloader`, `SplashDownloader` and `SplashRequester` build clients with the same settings and read responses through `bkR`, `bKj`, `amb`, `bKs` and `bKu`, so those become `code()`, `body()`, `contentLength()`, `byteStream()` and `string()`. `SplashRequester` also has `@android.support.annotation.ae` parameters, which should become `NonNull`. Other callers of these names probably exist and still need a search.

A test should pin down the built client's connect, read and write timeouts and its retry flag. It should also check that `LoggingInterceptor` is among the interceptors and that the dispatcher's executor is the shared pool. Work scheduled on `getScheduler()` should run on a thread named "OkHttp Dispatcher". Finally, `cancelAllRequests` should cancel an in-flight call without touching `runningScenes`.